The XML parsing helper for express input uses misleading names. Its method takes a parameter called fileName that actually holds the XML text, not a path. Its list and bean variables are called persons and person, although they hold express name/value entries. The raw string read from the stream is just called b. Anyone reading or calling the method is likely to pass a path or misread what it builds. The names should say what each value is, and behaviour must stay exactly the same.

Today the reading method copies the input stream into a byte buffer and decodes it with the platform default charset into a string named b. It then hands that string to parserXml. parserXml calls its parameter fileName and feeds it straight into a StringReader, so the value is the document itself and never a path. The method clears its list, which it calls persons, before parsing. On each "item" start tag it creates an ExpressBean, still called person, from the name and value attributes, which are null if absent. It adds the bean at the matching end tag. Only the names are wrong; the logic is fine.

I'll rename the string to xml and the parser parameters to beans and xml, and the loop variable to bean. The Javadoc then no longer has to warn that fileName is not a path, so I'll reword it to say xml holds the XML text. I'm deliberately not touching the default-charset decoding or the swallowed exceptions. Changing those would alter behaviour, and this is meant to be a pure readability pass alongside similar cleanups elsewhere, such as evenType becoming eventType.

Callers pass arguments by position, so renaming parameters breaks no call site. Any other callers of parserXml probably still deserve a quick look to confirm they really pass XML text. A test should pin down that parsing a string with two items gives two beans in document order with the right name and value. A missing attribute should give null. A previously filled list should be cleared first.